On the highway event statistics screen, switching between the accident, construction and other event tabs ignores the time range the user has just queried. The event list and the three event counters fall back to a different stored begin/end pair, so the numbers and records stop matching the chosen period. Switching tabs should keep the range of the last event query for both the list and the counters. Separately, the screen's embedded web views are never torn down when the activity is destroyed. They should be released then, so they stop holding memory and running in the background.

Today every tab click in the event section calls requestEventURL with mBeginDate and mEndDate and then requestEventCount. requestEventURL first calls requestEventAllCount, and both count requests send mBeginDate and mEndDate as BeginTime and EndTime to GetGroupEventCountByTime. Whatever range was passed into requestEventURL is used only for the GetPerceptionEventData page request. It is never remembered. So if the user picks a custom period and then changes tabs, the list is reloaded for mBeginDate/mEndDate, and the counters may describe a different window than the records beside them.

The fix is to make the range handed to requestEventURL the single source of truth for the event section. I'll record begin and end into mNewBegin and mNewEnd at the top of requestEventURL, before requestEventAllCount runs, so the refresh of all three counters already sees the new range. Both count methods then read mNewBegin/mNewEnd, and the three tab handlers pass mNewBegin/mNewEnd back in. I prefer this to changing mBeginDate/mEndDate themselves, because other parts of the screen probably rely on those. The comment about isCarToll and plain dates for single-day queries suggests the statistics tabs format their ranges differently, so overwriting the shared fields risks breaking them. I'll still check where mBeginDate and mEndDate are read elsewhere.

Edge cases: the tab handlers now depend on mNewBegin/mNewEnd already being set. If a tab can be tapped before any requestEventURL call, these fields could be null or stale. I need to look at how they are declared and first assigned, and make sure the initial event load goes through requestEventURL. Calling requestEventURL with mNewBegin/mNewEnd just reassigns the same values, which is harmless. requestEventCount runs after requestEventURL has updated the fields, so it also uses the current range.

On teardown, onDestroy only cancels requests under TAG before calling super. The three AgentWeb instances, mAgentWebEvent, mAgentWebStatistic and mAgentWebStatistic2, are left alive. I'll call destroyAndKill on each one that is non-null and then null it, before super.onDestroy. The null checks matter because some of these tabs may never have been opened, so their instance may not exist. Clearing the references also keeps a repeated call from touching a dead web view.

A test should pick a non-default range, load events, switch across all three tabs, and assert that both GetPerceptionEventData and GetGroupEventCountByTime receive that same range each time. It should also confirm that destroying the activity calls destroyAndKill on every created web view and does not crash when some were never created.